Tapping a glucose meter in the device search list crashes the app when the meter reports a serial number shorter than 11 characters, because the confirmation dialog assumes a long SN. The SN suffix check also crashes when the SN has fewer than five characters. Both paths should tolerate short serial numbers: the dialog should show whatever part of the middle segment exists, and the suffix check should compare the full SN when it is short. A meter with no SN should always be verified by SN after connecting.

When an item is picked, the code reads item.getSn(). If it is empty, it connects directly. Otherwise it builds an AlertDialog whose message embeds sn.substring(6, 11), which throws for any SN under 11 characters. Later, onSnConfirmed compares sn.substring(sn.length() - 5) with the user's input, and that throws whenever the SN is shorter than five characters. The comments describe these crashes as expected behaviour, but they are real failures for meters reporting short serials.

I want to keep the existing display and comparison rules for normal-length SNs and only clamp the indices. For the dialog I bound both ends with Math.min against sn.length(), so an SN of 8 characters shows characters 6 and 7, and one of 6 or fewer shows an empty middle instead of crashing. For the suffix I use Math.max(0, sn.length() - 5), so a short SN is compared whole. I prefer this to a length check that shows a different dialog or skips verification, since that would change the confirmation flow and could let a short-SN device bind without any check.

The empty-SN branch does not currently set snCheckEnabled; the comment claims it stays true, but that depends on whatever state came before, so I set it to true explicitly there so responseSn will ask for the SN. The comments need updating to match. Tests should cover a 13-character SN still showing "GHIJK", an SN between 6 and 10 characters and one of 6 or fewer not crashing, a 3-character SN matching only its full value, and the empty-SN path enabling the SN check.